The page-offset calculations in the lookup executor carry a redundant cast to long on the second operand. This is noise that linters or IDE inspections flag. It should be cleaned up without changing how page ranges are computed. Large page numbers must still not overflow.

In two places, the row-range setup for a page and the summary lookup, pageStart is computed as (long) (parsed.page - 1) multiplied by (long) parsed.rowsPerPage. The left operand is already a long, so Java promotes the right operand automatically and the second cast does nothing. The comment above the first site says the long casts keep large page numbers from overflowing int. That protection comes entirely from the first cast. I'm dropping only the second one and keeping the first. Removing both would bring back int multiplication and real overflow. pageEndExclusive still adds (long) parsed.rowsPerPage. I'm leaving that as it is, because this cleanup is limited to the multiplication.

The comment's wording about "the long casts" is still broadly accurate. The same cleanup applies to a redundant cast on getComponent elsewhere. A useful test checks that a very large page number with a large rowsPerPage gives the correct long pageStart, not a wrapped negative value.